The Realm proxy for SubscriptionsUserFeedCache still reads and writes its primary key and its feed link through plain getUid, getFeed and setFeed methods. The other cache proxies in the same package, such as UserContentFeedCache, MyCommentedCache and NewsFeedCache, are moving to Realm's realmGet$/realmSet$ accessor names. This one now disagrees with its proxy interface and with its neighbours, so it will not line up with the model or compile cleanly. It should use the same accessor convention, and copying, inserting, updating, detaching and printing these cache entries should behave exactly as they do today.

Today the proxy overrides getUid to read the uid column and getFeed to read the feed link, returning null on an empty link. It overrides setFeed to write the link, with special handling while the object is under construction. The static helpers all call these same names: copyOrUpdate's primary-key lookup, copy, insert, insertOrUpdate for one object or many, createDetachedCopy and update. So does toString, which prints the uid and only the feed's type name.

The need comes from the accessor contract. In the sibling proxies, getUid becomes realmGet$id, and the link accessors become realmGet$feed or realmGet$myCommented style names. This proxy's interface and the SubscriptionsUserFeedCache model are probably changing the same way, so the overrides here must match or they stop overriding anything. There is a second reason to keep managed-row access off the plain getter names. A managed subclass that overrides the model's own getUid or getFeed hides the model's ordinary accessors behind row reads, and the realmGet$ names keep the two apart. For this class I'll use realmGet$id for the key and realmGet$subscriptionsUserFeed / realmSet$subscriptionsUserFeed for the link, matching the interface.

I could leave getUid and getFeed in place and add realmGet$ methods that delegate to them. That leaves two entry points to the same row data and still keeps the plain names as overrides, which is what I want to get rid of. I'll rename everywhere in this file instead. Every internal call site switches to the new names, so no path still goes through the old ones. The column info fields uidIndex and feedIndex keep their names, because they describe columns, not accessors.

One spot stays different. In createDetachedCopy the new unmanaged object still receives its key through setUid, while its feed goes through realmSet$subscriptionsUserFeed. The sibling UserContentFeedCache proxy does the same. I still need to check whether the model exposes a realmSet$id as well. Until that is settled, setUid on the unmanaged copy stays.

Behaviour must not move with the rename. A null uid remains a valid key found with findFirstNull, so at most one row holds it. The row still goes into the cache before the feed is written, so a feed that links back finds the row instead of recursing. In copy, a null feed writes a null link. A feed already in the cache reuses the cached copy, and an unseen feed goes through SubscriptionsUserFeedRealmProxy.copyOrUpdate with the caller's update flag. In update, a null feed still clears the link. toString keeps its exact format and never follows the link.

Outside this file, the proxy interface and the model must declare and implement the renamed accessors. Any code that called getFeed or getUid on cache entries needs a look. Tests should cover these cases:
- copyToRealmOrUpdate an entry with a feed, then read the key and the feed back through the proxy.
- Update an existing entry with a null feed and confirm the link is cleared.
- Insert two entries with a null uid and confirm only one row exists.
- Round-trip through createDetachedCopy and confirm the uid and feed survive.
- Check the exact toString output for a null feed and for a non-null feed.